Breadcrumb history is saved to one fixed file in the temp directory when a session ends, and read back when a session starts. Every user's session reads and writes that same file, so one user can end up with another user's breadcrumbs, and whoever unbinds last overwrites everyone else's. The breadcrumb file also has the same name as the trash can's saved file, so the two can clobber each other. Each session should keep its own saved breadcrumbs, and the breadcrumb file should no longer share a name with any other session file.

Right now BreadcrumbSession saves its list on valueUnbound and reloads it on valueBound. It builds the path by joining mAmberHomeTemp directly to the constant SESSION_FILENAME, which is "_tc.tmp". The comment on that constant already says every session shares this one file. In practice, when any session unbinds, writeSessionDataToDisk overwrites the file with that session's mList. The next session to bind with a null list then reads in someone else's breadcrumbs through readSessionDataFromDisk.

There is a second problem. TrashCanSession uses the name "_tc.tmp" as well, and judging by its name this one was probably meant for the trash can all along. So a breadcrumb write and a trash can write land on the same path. Each class then tries to deserialize the other's data: an ArrayList of breadcrumbs against the trash can's items and handles. At best that produces a cast or IO error in the logs. At worst it silently loads the wrong list.

The fix has two parts. First, I give the breadcrumb file its own suffix, "_bc.tmp". Second, I key the path by the HTTP session id so that each session gets its own file. The binding event already carries the session, so I store event.getSession().getId() in a new mSessionId field and put it between the temp directory and the suffix. TrashCanSession, WorkflowSession and BrowseSession are getting the same treatment, so the naming pattern is the same across the session classes. I considered keying by user name instead. That would let breadcrumbs follow a user across sessions, but nothing in this class knows the user, whereas the session id is handed to both listener callbacks. Putting the id in as a prefix keeps the existing rule that mAmberHomeTemp must end with a separator, so I only need to update that comment.

I set mSessionId in valueUnbound as well as in valueBound. The object may have been restored or reconstructed without its own valueBound having run, and the write has to target the right file. The field is a plain String on a Serializable class, so it travels with the object. The error messages in both the read and write paths have to use the same joined path, otherwise the logs will point at a file that was never touched. I should confirm that calling getId on the session inside valueUnbound is allowed by the container during invalidation. I expect it is, but it is worth checking.

There are some edge cases. If anything calls the read or write methods before either callback has run, mSessionId is still null, and string concatenation would produce a file name starting with "null". That needs a look at other callers, though the disk access probably only happens from the two callbacks. Existing "_tc.tmp" files from before the change will no longer be read by breadcrumbs. Losing old shared history is acceptable, since it was not trustworthy anyway. The ordering in valueUnbound, which writes before clearMemory, stays as it is. So does the rule in valueBound that only a null mList is replaced by the saved copy.

A test should bind two BreadcrumbSession instances to sessions with different ids, give them different lists, unbind both, and rebind fresh instances with null lists under the same ids. Each should get back only its own list. A second check should unbind a breadcrumb session and a trash can session under the same id and confirm they write different files, each of which reads back cleanly. A third should confirm that a list passed to the constructor is kept on bind rather than being replaced by the saved one.